The composable content classes for category rows, labels, dropdown menus and similar screens take their composer and change-flag arguments under the meaningless names obj, obj2 and obj3. Anyone reading the skip checks has to work out from the casts which argument is the Composer and which is the integer bitmask before the logic makes sense. The parameters of these invoke methods should say what they carry: the receiver scope where there is one, the composer, and the changed flags. Behaviour must stay exactly the same, since this is only about making the code easier to follow and review.

In CategoryContent, invoke(Object obj, Object obj2) switches on index. Every branch casts obj to a Composer and reads obj2 as a Number. It masks the flags with 3 and compares the result to 2. When the flags say nothing changed and composer.isSkipping() is true, the branch breaks to the shared tail, which calls skipToGroupEnd. Otherwise it emits either a TextFieldHelper.text call with category.name or an IconComposables.icon call with category.icon, then returns Unit.INSTANCE. The comments already explain the bit meaning, but the names obj and obj2 hide which argument is which. So every condition has to be read twice.

The fix is to rename the two parameters to composerArg and changedArg and update each use in all eight branches and in the tail. The tail casts the first argument again to get composer9. The "Arg" suffix keeps the parameter names apart from the locals composer through composer9, which already hold the cast value. Calling the parameter "composer" would clash with the first of those locals. The sibling classes get the same treatment. In the three-argument methods, such as DropdownMenuContent's invoke and CreateButtonComposable's i, the leading argument becomes scope.

I could go further and collapse the eight near-identical branches into two shapes, text and icon. The repetition invites that. I'm not doing it here. Case 4 passes different options and flags to TextFieldHelper.text, and its comment warns that those arguments must stay in step. Merging branches would risk changing call arguments in a change that is meant to be a pure rename. Renaming local variables like composer2 through composer8 is also out of scope. They are distinct declarations in one switch, and they don't hurt readability the way the parameters do.

Edge cases are few because this is a rename. I have to make sure every occurrence of obj and obj2 in the method body is replaced, including the final cast after the switch. A missed reference would simply fail to compile, since the old names no longer exist. The skip condition must keep its exact form: `& 3`, `!= 2`, and `||` with `!isSkipping()`. The return paths must stay the same too. In the other files, CategoryLabelContent uses the inverted form, `== 2` with `&&`, skipping first and returning. That has to stay inverted and must not be "harmonised".

Other files change alongside this one in the same spirit, including the PasswordTitle j method and CreateButtonComposable's i method. In DropdownMenuContent, the remembered click action is constructed as EventClickAction rather than ActionCallback. That class rename lives elsewhere and probably needs checking for any remaining references. The interface method signatures themselves don't change, since parameter names are not part of a Java override's contract.

Testing is about showing that nothing moved. An existing composition test for these rows should still pass unchanged. If I add one, it should pin down two things. With changed flags of 2 and a skipping composer, skipToGroupEnd is called and no text or icon is emitted. With any other low two bits, the text or icon for the category is emitted. For case 4, the distinct option arguments should still reach TextFieldHelper.text.